The query window's frame talks to its event bag with bare strings and numbers: "qStat" with 1, 2, 3 or 5, "file" with 6, 8, 9 or 10, "winstat" with 12, "rezstat" with 7, and the result-view choice as plain 2 or 3. Nobody can tell what these mean without searching the listener. A typo or a wrong number fails silently, and a few senders already use property names that look meaningless. Every event sent from this window, and the result-view choice, should use the project's shared named values, and what happens today should not change.

Right now every `bag.fire` call in `BaseInternalFrame` passes a string literal and, usually, an int literal. `init` fires "qStat" 5 and "file" 9. `initQuery` fires "qStat" 1. `cancel` and the short-query path in `executeQuery` fire "qStat" 2. `completeQuery` fires 3. The open methods fire "file" 6, the save methods fire "file" 8, `newQuery` fires 9 and the document listener's `doChange` fires 10. `maybeClose` fires "winstat" 12 and `saveQueryResults` fires "rezstat" 7. `isExecuting` reads "qStat" back and compares it with `new Integer(1)`. The switch on `resources.getResultChoice()` uses `case 2` and `case 3`.

The listener in `BaseInternalFrameBag` already tests against names such as `QUERY_STATUS`, `ABORTED`, `COMPLETE`, `TIMEOUT`, `QUERY_ERROR` and `SYNTAX_ERROR`. So the sender and the receiver agree only because the literals happen to equal those constants' values. That is the core problem: nothing ties the two together. The fix is to send through the bag's own constants: `QUERY_STATUS` with `EXECUTING`/`ABORTED`/`COMPLETE`/`READY`, `FILE_STATUS` with `OPENED`/`SAVED_AS`/`NEW`/`CHANGED`, `WINDOW_STATUS` with `CLOSING`, `RESULT_STATUS` with `SAVED`, `SUFFIX_CHANGED`, `QUERY_ERROR`. The switch should use `Options.RESULTASTEXT` and `Options.RESULTASXML`, which means importing `Options`. I could instead add local constants in the frame, but that would create a second copy that could drift from the listener. Keeping one place of truth in the bag is the point of this work.

This has to be value-for-value. I still need to check that each constant I use equals the literal it replaces: that `QUERY_STATUS` is "qStat", `EXECUTING` is 1, `SAVED_AS` is 8, and so on. The results-view constants must also be 2 and 3, and they must be compile-time constants so the `case` labels still compile. I keep each call mapping to the same number it fires now. Both `saveQuery` and `saveQueryAs` stay on the 8 value, and `openNewQuery` stays on the opened value while `newQuery` stays on the new value. The aim is to rename, not to re-decide the meaning of each event. For `isExecuting` I replace the `compareTo` against a boxed 1 with `i.intValue() == EXECUTING`. The existing `instanceof` guard still covers a missing entry, because a null cast fails `instanceof` before the unboxing runs. The `NullPointerException` catch stays as well.

The same cleanup reaches the other senders. In `ResultPane`, the error-line path fires "neterror" with a string that probably matches none of the listener's cases, so today it falls through to the generic network-error dialog. Sending `TIMEOUT` instead would show the timeout message, which is a small visible change I should acknowledge. Likewise in `DBConnection`, the empty-table event goes out under a property name that probably nothing listens for. Renaming it to `EMPTY_ERROR` may make a handler respond where none did before, and that needs a look. The `GuiText.getText` calls in the bag move from 0, 1, 2, 3 and 11 to named message keys in the same spirit.

I also update the comments that name the old literals. The `isExecuting` note should say that only EXECUTING counts. The `saveQueryResults` note should refer to the `RESULT_STATUS` event. The switch comment should no longer spell out 2 and 3.

A test should pin down that each public action fires the expected property and value on the bag. That covers `newQuery`, the open variants, both saves, `cancel`, `completeQuery`, `maybeClose`, `setSuffix`, and `setEdited(false)` but not `setEdited(true)`. It should check that a query shorter than five characters fires the query error and then ABORTED without building a result pane, and that `isExecuting` is true only after EXECUTING and false when nothing is stored. It should also check that the text and XML result choices still pick `TextResultPane` and `XMLResultPane`, with any other value giving the grid.